The view-binding classes in the tracking app, ListScreenBinding4 among them, implement an interface named `K2.a_2` and find their child views through `K2.b_2.a(view, id)`. Neither name says what it does, so anyone reading or changing these bindings has to trace the code to learn that they are the standard view-binding contract and the child-view lookup. The bindings should use the standard AndroidX view-binding interface and its helper by name. Each binding should keep exactly its current behaviour: the same required-view checks, the same missing-id reporting, and the same root type.

Right now ListScreenBinding4 declares `implements a_2` and marks `getRoot()` with `@Override // K2.a_2`. Its `bind()` looks up each child with `b_2.a(view, R.id.…)`. Before every lookup it assigns the id to `i`, so when a view is missing, the exception that follows names the first id that was not found. The header and empty-state includes are fetched as plain Views and wrapped by `ButtonOnlyBinding.bind` and `LinearRootBinding.bind`. The root is cast to RelativeLayout. Nothing is wrong with this logic. The only problem is that the two dependencies have names that say nothing. From how they are used, `a_2` acts as the view-binding interface and `b_2.a` acts as find-child-by-id.

The fix is to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the types generated bindings normally depend on. I could instead keep the K2 types and add comments or aliases. That would still leave every binding tied to opaque names and give readers no shared vocabulary, so I'll import the library types directly. I'll leave the nested null-check shape and the `i` bookkeeping exactly as they are, so the error reporting doesn't change. This means one import pair changes, the `implements` clause changes, each lookup call changes, and the `@Override` comment changes. The method signature `getRoot()` returning RelativeLayout should still satisfy `ViewBinding.getRoot()` through a covariant return.

One thing I can't take for granted is that `b_2.a` behaves exactly like `findChildViewById`. The AndroidX helper returns null when nothing matches, and these null checks depend on that. I still need to confirm that `b_2.a` also searches descendants and returns null rather than throwing. If its semantics differ, swapping it out would change which views are found. The casts stay as they are, so a view with the wrong type still throws ClassCastException, as before.

This is not limited to one file. FormScreenBinding, RefreshListBinding and SkeletonListBinding use the same pattern, some through fully qualified `K2.a_2` and `K2.b_2.a`, so they all get the same treatment. Any code that types a variable as `a_2` or calls `b_2.a` directly still needs checking. The build also has to declare the viewbinding artifact, probably already present, but worth a look. Once nothing references K2.a_2 or K2.b_2, they may be deletable. In SkeletonListBinding, some results are assigned without a cast (`ConstraintLayout contentLayout = …`). That compiles only if the helper is generic in its return type, which `findChildViewById` is. I should confirm the old helper's signature matched, so nothing else shifts there.

A test should inflate or build each layout and check that `bind()` returns a binding whose `getRoot()` is the original view and whose fields are non-null. It should also pass in a view hierarchy with one required id missing and check that the NullPointerException message still names that id. Finally, it should assert that each binding is an instance of `ViewBinding`.